MultiProtocolHandler still refers to many of its collaborators by short, meaningless names such as eB1, fK1, aP1, pT1, DR, Uk, fk0, Nu, Vi, Kg1, F12, pz1, s, so0, pj0, sZ1, M10, mA0, dd, zR1 and i12. The class implements a long list of interfaces, and a reader cannot tell from its declaration or its method signatures what each one is for. I want these references to use descriptive names that match their roles, so the class can be read and reviewed, with no change in behaviour for any type value.

Right now the class declaration lists interfaces like eB1, fK1, aP1, pT1, DR, Uk, fk0, Nu and Vi next to readable ones like ParametersParser, CookieJar and ComponentSupplier. The method bodies show how each short name is used. checkParams casts to F12 and takes an extra argument of type Kg1. onConfigured receives a pz1. rethrow throws a value of type s. pair casts its two arguments to so0 and pj0. createSessionStore builds an sZ1 for every type except 3, which throws IllegalStateException. combineResults pulls M10 and mA0 out of a Triple and chains dd(21), zR1.d and i12(6, ...). The logic is easy to follow. The names hide what each piece is.

The fix is a pure rename. I give each type a name that follows from how it is used here. The interfaces become PrimitiveConstructor, RpcReplyContinuation, ClosingCallback, ParamsChecker, CollectionFactory, ConfiguredCallback, SdkErrorHandler, PairCombiner and SessionStoreFactory. The parameter and value types become ParamsCheckExtra, CheckedParams, ConfiguredTarget, SdkRuntimeException, PairFirstValue, PairSecondValue, SdkSessionStore, OfflineDetails and LoadedDetails. The Rx helpers become ErrorResumeFunction, DetailsSchedulerHolder.scheduler and DetailsTripleFunction. I could wrap the old types in typealiases inside this file, but that leaves two names for one thing. Renaming at the declarations keeps one name everywhere.

The order of the implemented interfaces stays as it is, and so do all constructor arguments. That includes the 21 passed to the error-resume function and the 6 and false passed to the map function. Those ints probably select a branch inside multi-purpose classes, much as this class switches on type, so changing them would change behaviour. The casts in pair still run before the array is built, so a wrong argument type still throws ClassCastException and nothing is returned. createSessionStore still throws for type 3 and otherwise returns a fresh store. The comment there needs updating to name the new store class. In combineResults, the null check on the offline details and the forced unwrap of shouldFetch keep their current shape.

Because the new names live in other files, every declaration of these types, and every other place that uses them, has to be renamed at the same time. That includes the interface files themselves, the store class, the scheduler holder's field, and any other handler that implements the same interfaces. I need to check each old short name across the whole project to make sure no reference is left behind, since one stale import breaks compilation. Something may also reflect on class names, for example through serialization or a keep rule, and that still needs a look.

Tests should pin down behaviour, not names. For each type value, the existing tests should pass unchanged. createSessionStore should throw for 3 and return a store for other values. pair should return a two-element array for valid inputs and throw ClassCastException for a mismatched one. rethrow should rethrow the same exception instance. combineResults should take the early-return path when the offline details are null.